In the repository, two flow helpers have names that don't describe what they do. The one behind getPlayerById is named as if it computes player stats, but it only looks up a player by id. The one behind getRankedMatchesForLounge is named for game matches, but it keeps a lounge's ranked matches. The names should say what the helpers actually return, so readers aren't misled.

Today getPlayerById wraps _players in LocogameRepositoryPlayerStatsMap. Its collector does a find on id and emits the result, which may be null, once per upstream list. It has nothing to do with stats, and the name is easy to confuse with the real stats-ranking collector, LocogameRepositoryPlayerStatsRankingMapCollector. Likewise, getRankedMatchesForLounge uses LocogameRepositoryGameMatchesFlow. Its own doc says it keeps only this lounge's matches that count for rankings, while "game matches" suggests the per-game filter that MatchesForGameFlow already covers. I'll rename these to PlayerByIdMap (plus its collector) and RankedMatchesFlow, and update the two call sites in the repository. Behaviour stays the same. While I'm in the collectors, I'll also inline the throwaway `v` variables and give the lambda parameters real names (player, match, notification).

Because this is a pure rename, any other references to the old class names need a project-wide search so nothing still points at them. The existing tests should keep passing unchanged. A test worth having: getPlayerById emits null for a missing id, and getRankedMatchesForLounge drops unranked matches.